The account type enum lives nested inside the ProfileAttributes holder class in the events package. It should become a standalone type like the other enums that are being split out, and callers such as GoogleSignInManager should refer to it directly. That keeps references short and consistent across the managers.

Right now GoogleSignInManager records the last login method by calling setLastLoginMethod(ProfileAttributes.AccountType.Google) after the activation check, for both outcomes. The only reason it imports ProfileAttributes is to reach that nested enum. The same flattening is happening elsewhere: AttributionTracker moves from ProfileAttributes.Gender to a standalone Gender, and SessionManager moves from AnalyticsEvents.AnalyticsEvent to a top-level AnalyticsEvent. So AccountType should stand on its own in com.cyderix.cyderix.data.events. I will import it there, drop the ProfileAttributes import, and keep the constant Google so the recorded value does not change.

Globals.setLastLoginMethod probably has to take the top-level AccountType. Any other readers or writers of the last login method, such as other sign-in managers, probably need the same edit, and I still need to check whether anything else uses ProfileAttributes. A test should pin down that a Google sign-in still stores AccountType.Google whichever way the activation check goes, and that resetState still runs afterwards.